Several screens look up their labels and currency suffix through `R.string_2` rather than the app's standard `R.string` resources. The transfer result screen, payment confirmations, QR scan screens and others should take toolbar titles, button text and "grn" from the usual string resources, consistent with the rest of the app.

Right now `DoneTransferFragment.init()` passes `R.string_2.result` and `R.string_2.done` to `initToolbar`. The amount line appends `getString(R.string_2.grn)` after the int-cast amount. Other fragments follow the same pattern for `pay_order`, `scan`, `confirm_order`, `cancel`, `is_order`, `shares_title`, `pay_gas` and `aboutCompany`. It is unclear why a separate `string_2` class exists. The sensible fix is to point every lookup at `R.string` with the same names, so all text comes from one place. Keeping `string_2` would leave two parallel resource sets to maintain.

This only works if every name used here (`result`, `done`, `grn` and the others) exists under `R.string`. I still need to check that, and to check the translations, and to find any remaining `string_2` references in other files. The display logic stays the same: the card number is split into four groups and the amount still drops its fraction. A test should pin the toolbar title and "done" text, and check that the amount renders as the integer followed by the localized currency string.